The pending-bills sync handler, like its sibling handlers, refers to its JSON streaming parser and its database access object through short, unclear names such as b_2, f, h and l, and calls methods named a and t. A reader cannot tell which call creates a parser, which advances to the next token, which runs a batch and which inserts a row. The handlers should use the standard, readable JSON-streaming and ORMLite DAO types and method names, and keep working with the record counter as it now stands. Fetching, parsing and storing pending bills should behave as before.

The handler builds a factory (b_2), wraps the HTTP response in a GZIPInputStream and gets a parser (f) from it. It calls t() in a do-loop and compares the result with h.END_ARRAY. At the end of the array it calls invoiceHeaderDao.a with a Callable that calls invoiceHeaderDao.a(item) for each collected InvoiceHeader. So a is used both to run the batch and to insert one row, and only the argument type tells them apart. execute() counts the local "InvoiceHeader" rows through RecordCounter.getRecordCount. None of this is wrong, but the names hide what each call does, and they differ from what the rest of the project is moving to.

The fix is to use the Jackson streaming types JsonFactory, JsonParser and JsonToken, and ORMLite's RuntimeExceptionDao. In place of the unclear calls I use createParser, nextToken, callBatchTasks and create. The same swap is going into ProductsWSHandler, ReasonCodeWSHandler and ProductUOMWSHandler, so I follow their pattern exactly rather than adding a local wrapper. Keeping RuntimeExceptionDao, rather than switching to the checked Dao interface, keeps the anonymous Callable free of added exception handling. It also means SfaDatabaseHelper.getInvoiceHeaderDao can be assigned straight to the field. I still need to check that the helper's return type matches.

The RecordCounter method is changing to count across the handlers, so execute() has to call that name. The counter class itself needs a matching change. The SFAEntity.parse implementations take the parser, so their parameter type has to line up with JsonParser; I need to check those too. The behaviour stays as it is. The body must still be gzip-compressed. The array end token still triggers one batch write of all collected headers. The GZIP and end-of-array comments stay accurate.

A test should feed a gzip-compressed JSON array of invoice headers through the handler. It should check that every parsed header is stored through the batch call, and that execute() then reports the row count of the "InvoiceHeader" table. An empty array should store nothing.